The main menu list adapter and several other RecyclerView adapters do not compile. They reach resources through names like R.Dimen, R.Id, R.ResStrings, R.$id and R.$drawable, but the generated resource class only provides the standard lowercase groups: dimen, id, string and drawable. Until every reference resolves, the app cannot be built, and none of the main menu, friend list, chat list or chatbot screens can run. Each reference should point at the same dimension, view id, string or drawable under its standard group, and behavior should not change.

In MainMenuListAdapter, the collapse animation reads px_180 through R.Dimen, and expand() reads px_173 and px_80 the same way. In onBindViewHolder, every view is looked up through R.Id: itemTopLayout, titleLayout, contentLayout, frameLayout, titleTx, exampleTx, recyclerView, newIcon, noFriendLayout, noFriendContent and btnFriendAdd. The menu2 and chat branches read their content descriptions and messages through R.ResStrings, and the pager margins read px_44 through R.Dimen. The logic is sound. The trouble is only in how resources are named.

Android's resource compiler creates nested classes named dimen, id, string and drawable inside R. Nothing named Dimen, Id, ResStrings, $id or $drawable exists there, and it is unclear why the code uses those forms. Since R is generated, these references cannot resolve, so the whole module fails to compile. The other adapters have the same problem: MainMenuChatAdapter uses R.Id and R.ResStrings, FriendListHorizintalAdapter uses R.$id, R.ResStrings, R.Dimen and R.$drawable, and ChatBotMessageAdapter uses R.Id. In those files, calls like ImageLoader.loadBitmapWithError already pass R.drawable.*, so the standard form is expected even within these classes.

I could add hand-written holder classes that copy the generated constants under the odd names. That would be a second source of truth that drifts whenever a resource is added, and it would clash with the real R. The direct fix is to rewrite each reference to the standard group: R.Dimen becomes R.dimen, R.Id and R.$id become R.id, R.ResStrings becomes R.string, and R.$drawable becomes R.drawable. The part after the group stays the same, because that is what names the actual resource. I'm also leaving the comments and the Korean inline notes as they are.

Each resource name still has to exist under its new group, or the build will fail again on that reference. For example, px_180, px_173, px_80, px_44 and px_146 need to be declared dimens, and msg_main_friend_list_btn_dst, msg_main_noti_no_friend_text, default_name, msg_main_chat_list_btn_dst, msg_main_no_chat_list_content, bot_name and msg_main_noti_no_chat_text need to be declared strings. The ids need to be present in the inflated layouts. I still need to check the resource folders and layouts for these names instead of assuming they are there. Other files change too, so I'll search the whole project for any remaining R.Dimen, R.Id, R.ResStrings or R.$ uses, so that no file is left half-converted.

Behavior should stay exactly the same once this compiles. The collapse animation still uses px_180 as the floor. According to its comment, with initHeight 600 and px_180 at 180 px, the frames run from 780 down to 180. expand() still subtracts px_80 from the measured height and ends at WRAP_CONTENT. The menu2 empty state still formats msg_main_noti_no_friend_text with the user name, falling back to default_name when the name is empty. contentLayout still ends up as the most recently bound row's layout.

The first check is that the project builds. After that, a source search for the old group names should find nothing. An instrumentation test that binds a menu2 row with no friends could confirm that noFriendLayout is visible, recyclerView is gone, and the no-friend text is the formatted string with the default name when userName is empty. A similar test on the chat branch would confirm that exampleText gets the chat list content description. Together these tests show that the renamed references reach the intended resources and not just some constants that happen to compile.